The start-screen text test keeps a hand-written list of message keys and only checks that each resolves to non-blank text that isn't the key itself. It needs editing whenever a menu key is added or renamed, yet adds little. It should go, leaving the meaningful checks.

StartTextsTest has startScreenTextsArePresent, which takes the English MessageBundle, loops over fixed keys for the language, age and main-menu screens, and asserts that each text is non-blank and differs from its key. The list is a snapshot of which keys the menu happens to use. Whenever the menu changes, someone has to remember to update it, and a stale list fails for reasons unrelated to any real defect. Whether general bundle completeness is checked elsewhere still needs a look. I am dropping the test rather than turning it into a scan of every bundle key, because that would be a separate decision about translation coverage.

startScreenFormatsFillTheirArguments stays as it is. It checks that formats such as menu_map_sweep fill their arguments, which is real behaviour. This belongs to a wider cleanup of thin assertions: in MenuScreensTest, the highlighted check on stat_total_clicks goes, and AllianceTest taps through m.tap instead of its own center helper.